When contracts grouped by status span several pages, the completion callback only receives the last page's members and waiting list, so earlier pages are lost. Callers need the full combined lists across all pages, with members first and waiting second.

In getContractsGroupBy, when the response has a non-blank next page, the code sets queryMap["page"] and calls itself with the caller's completed callback. So the recursive call reports only its own page's lists, and the memberList and waitList collected for the current page are never passed on. Only the final page's results reach the caller.

I'll pass a wrapping callback to the recursive call. On success with non-null lists, it appends lists[0] to memberList and lists[1] to waitList, then calls completed with members first, waiting second. That keeps the order used in the single-page branch, and pages stay in order because each level adds the later page's items after its own. On failure or null lists, it forwards success and lists unchanged, so an error on a later page still reaches the caller as before. The wrapper assumes a successful result always has both lists, which I should confirm. A test should check that a three-page response yields every page's members and waiting entries in page order, and that a failure on a later page is passed through.